Uploading the device token crashes when the task is started the ordinary way, with a plain string argument; callers currently have to wrap the token in a String array cast to Object[]. Passing just the token should work. Failed uploads should also release their HTTP connection.

In doInBackground, the objects array is cast wholesale to String[]. With the raw AsyncTask, execute("device-123") builds an Object[], so that cast throws ClassCastException. It only works when a caller hands in a real String[] disguised as Object[], which is what the current test does. I will take the first element and cast it to String instead. That fits the existing comment: the first argument is the device token, and an empty array throws an index exception outside sendToken's catch blocks. I'm not widening that behaviour. The test can then call execute("device-123") directly and still check that the form carries app_id and the token.

In sendToken, the early catch logs "Fail 1" and returns null without shutting down the client's connection manager. The block that reads the reply and builds the JSONObject also leaves the connection open when it fails. I'll shut down in that early catch, and in a finally on the read/parse block so it also runs on success. I still need to check that no other later shutdown then runs twice.